When creating the offer or answer for a call participant fails, the peer connection code misbehaves. A failure while making an offer escapes as an exception instead of being reported, and a failure while making an answer does not end up in the returned result. On a connection that is already closed, the failure may not even end the wait. A failed offer or answer should end the wait and come back as a failure the caller can handle. The call should carry on rather than hang or crash.

Right now `createOffer` adds the local transceivers and suspends in `suspendCancellableCoroutine` until `OfferSdpObserver` resumes it. Whatever failure the observer resumes with is thrown straight out to the caller. `createAnswer` chains onto `setRemoteDescription` with `map`. `map` does not catch exceptions thrown inside its lambda, so a failed `createAnswer` on the peer connection escapes the `Result<SessionDescription>` that callers rely on. The wider fix also needs the observers to resume with a failure on create failure. The test expects messages like "createOffer: PeerConnection is closed", so that work probably lives in the observer code and still needs a look.

In this class I make `createOffer` return a nullable `SessionDescription`, meaning "no offer was made". I wrap the suspension in `runCatching(...).getOrNull()` and update the KDoc to match. I could return a `Result` as `createAnswer` does, but every caller would then have to unwrap it, and the offer path only needs to know whether to send anything. For `createAnswer`, switching `map` to `mapCatching` is the smallest change that turns the thrown failure into a `Result.failure`. Callers of `createOffer` have to handle null, most likely by skipping the OFFER signal, and I still need to check each of them.

The test should build a peer connection from `RTCClient.factory` and close it. It then runs both observers against that closed connection under a timeout, which proves the wait ends. Finally it asserts on the two failure messages. The existing case, where an unparsable remote description still yields exactly one OFFER or ANSWER event, should keep passing.